The price computation keeps a field that holds a piece of furniture, yet it casts that field to Furniture on every call it makes to the Furniture static helpers. The field should carry the Furniture type itself, so these calls need no casts and the compiler can check them.

Right now `compute` switches on `selector`. Cases 0 to 3 return the ecomobilier, the price as a string, the ecotax and the ecotax as a string. Case 4 falls through to `costPriceOf`, and any other value returns `priceOf`. Every branch casts `this.furniture` to `Furniture`, so the field is probably declared with a looser type, such as Object. That means the compiler cannot tell whether a mismatch is wrong, and a bad value would only fail at run time with a ClassCastException. The better fix is to give the field, and whatever constructor parameter fills it, the `Furniture` type, not just to tidy the casts.

Once the field is typed, every branch passes `this.furniture` directly. The selector mapping stays as it is, including the case 4 fall-through and the default-to-price rule. Whatever builds this computation probably needs a look too, so that it hands in a Furniture, and any generic or interface signature tied to `Computation` should be checked. A test should confirm that each selector value, including 4 and one value outside 0 to 4, still reaches the same Furniture helper as before.